The signed-out authorization screen's welcome pager stays empty and shows no slides. New users should page through the welcome slides for their device's country. Each slide should show its image, sized to the pager, so the screen introduces the app before sign-in or sign-up.

Right now AuthorizationActivity wires the sign-up button, observes viewModel.holder with a ResultObserver and sets up a RetryHandler for loadCountries(). Nothing connects the pager_activity_authorization ViewPager to its slides, so it has no adapter. The slides probably need the pager's measured size to lay out their images. Setting the adapter directly in onCreate would run before layout and give a zero size. So I hook a pre-draw listener on the pager's ViewTreeObserver, using the PreDrawPagerSetup class from authorization.pager. I pass it the pager, the activity and the country of the first configured locale, resources.configuration.locales[0].country. The setup class should probably remove its own listener once it has run, so the adapter is not rebuilt on every frame. I should check that.

The country string can be empty on some devices, so the setup probably needs a default set of slides. A Robolectric test should build AuthorizationActivity and let it settle. It should then check that the pager's adapter reports six slides. It should also check that the AuthSlideFragment at position 1 has a drawable in img_auth_slide, which proves the sizing ran.